In the tab layout of the POS report selection screen, no report opens when the screen first appears. The detail area stays empty until the user taps a tab. The menu layout already opens the first report, the customer POS report, right away. The tab layout should do the same so both layouts start with a report showing.

The fragment has two branches. In the menu branch it fills menuTabs with ITEMS, checks item 0, and calls switchDetail(ID_CUSTOMER_POS). The comment there says that in the tab layout a report opens only from the tab selection listener. On first display the first tab is probably already selected, so onTabSelected does not fire for it, and the detail pane stays blank. The fix is to call switchDetail(ID_CUSTOMER_POS) at the end of the else branch as well, right after the OnTabSelectedListener is attached.

I am not trying to force the listener by reselecting a tab. I also am not using onTabReselected, since a real reselect would then reload the report. The explicit call matches the menu branch. The old comment becomes wrong, so it needs updating.

One thing still needs checking: whether the first tab really corresponds to ID_CUSTOMER_POS. Another is whether adding the listener could fire a selection itself, which would open the same report twice. A test should confirm that the tab layout shows the customer POS report on first display without any tap, and that switchDetail runs only once.